The back-key handling in GameScene looks up the scenes under one- and two-letter local names: ma, g, l, a and aScene. This makes the branch conditions hard to read. It is easy to mix up "a" (achievement) with "aScene" (ads) or to misread "l" as the stage list. The wanted outcome is clearer, descriptive names that say which scene each one is, with the back-key behaviour left exactly as it is today.

In the back-key path, the current scene s is taken from mEngine and compared against five scenes fetched with mBaseActivity.getScene. When s is the game or ads scene, both timer handlers are unregistered, the touch listener is cleared, and isInit ends up true. The stage and achievement scenes get the same unregistering and clearing. On the main scene, the options are closed if isInOption is set. The logic is fine. The problem is purely readability. "a" and "aScene" sit next to each other and mean different scenes, and "g", "l" and "ma" give no hint of what they hold.

I will rename them after the keys they are fetched with: mainScene, gameScene, stageScene, achScene and adsScene. I will update the three conditions to match. I am keeping the local-variable approach rather than inlining the getScene calls into each comparison, because the named locals keep the conditions short, even though each value is used only once and inlining would not repeat any lookup. The existing comments already describe the behaviour in terms of these scene names, so they stay as they are.

The only risk is a mismatch between a new name and its lookup key. For example, pairing achScene with "AdsScene" would silently change which branch runs. I will check each pairing against its string. The same naming style is being applied where ResultScene fetches the game and stage scenes, which keeps the two files consistent. No behaviour changes, so the existing tests should pass unchanged. A back-key test per scene would confirm each branch still fires for the right scene.